The permission pager hands back the same pre-built fragment objects every time the adapter asks for a page. ViewPager2 then tries to reuse fragments it has already added or restored, which can crash or show stale pages. Each request should give a fresh page, with the same two pages in the same order.

Right now `PermissionPagerAdapter` builds its `fragments` list once when the adapter is constructed, and `createFragment` simply returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to hand back a new instance each time. After a page is destroyed and recreated, or after state restoration, it would otherwise get back a Fragment object that was already added and maybe destroyed. That probably explains the crashes or stale UI.

I'll have `createFragment` build the page on demand: position 0 returns `LoginPolicyFragment.newInstance(qrCode = scannedCode)`, and anything else returns `PermissionRequestFragment.newInstance()`. For that, `scannedCode` has to become a `private val` so it lives past construction. I'll leave the `fragments` list in place because `getItemCount` still reads its size. That way the count stays tied to the same declared pages, and I'll reword the KDoc to say the list is an ordering, not a cache. One thing to check: the list still builds throwaway instances, and it may be worth confirming that its entries match the `when` branches. A test should confirm that two calls for the same position return distinct instances, and that position 0 carries the scanned code.